The settings screen has fallen out of step with the shared preference and game-screen code it is built on, which has been reorganised around new icon, listener and base-activity pieces. In its current form the screen no longer matches what that shared code provides, so the project cannot be built. The settings screen should again build against the shared code and behave exactly as before. Share and follow still come first, then reset. Flash, background colour and vibrator/torch toggles keep their current interplay, with background colour editable only while flash is off.

SettingsActivity builds its screen in code. It adds a share entry and a follow-us entry with icons through an older icon-preference helper, ordered negatively so share comes first and follow second, and a styled reset entry with a reset click listener. It then wires the flash preference and the vibrator toggle to two change listeners and calls onFlashStateChanged with the current flash state. That callback is declared protected final and enables backgroundColorPreference only while flash is off. The shared code it depends on now has different names: the icon helper on the base preference activity is probably addStyledPreference, and the listeners are ResetPreferencesListener, FlashToggleListener and FlashSwitchListener in place of ResetClickListener, FlashChangeListener and TorchChangeListener. The icon constants now live in the Icons.Ids holder, which has ic_action_share and ic_action_facebook.

I am taking the narrow route of pointing each call site at the current names instead of keeping local copies of the old helper and listeners. Local copies would duplicate behaviour and could drift from the shared code. onFlashStateChanged also has to become public. Probably the base activity or the toggle listener now declares or calls it with public access, and an override cannot narrow visibility. It stays final. Before settling this I still need to check the base class signature and each new listener's constructor: FlashToggleListener takes the activity plus both preferences and FlashSwitchListener the activity plus the value preference. I also need to confirm that the new reset listener still resets the same preferences.

The null checks on flashPreference and valuePreference stay, so devices without a flash or a vibrator still get a working screen. A test should pin down a few things. The screen builds with share before follow and both before default-ordered entries. Tapping reset runs the reset. The background colour entry is disabled on open when flash is checked and re-enabled when flash is turned off.